The hadith reader screen calls the support library through unclear one-letter methods: the fragment manager, the pager adapter's lookup of the current page, and the action bar's up-button setup. Now that the reader's pager adapter uses the standard fragment pager API, the screen has to match it. Share, favourite and bookmark must keep acting on the hadith on screen, the up arrow must still appear, and the interstitial ad is backwards: it should show only to users who are not premium.

Today the activity hands e() to the HadithPagerAdapter constructor, gets the visible fragment with pagerAdapter.a(pager, pager.getCurrentItem()) in shareHadith, toggleFavorite and toggleBookmark, and turns on the up arrow with f().a(true) guarded by f() != null. The adapter now extends FragmentStatePagerAdapter, takes a FragmentManager and exposes getItem and getCount, so these calls probably no longer line up with anything. I'll pass getSupportFragmentManager(), use getSupportActionBar().setDisplayHomeAsUpEnabled(true) with the same null guard, and fetch the current page through instantiateItem. Separately, the code builds an InterstitialHelper when isPremium() is true. That is inverted, so I'll negate the check.

For the current fragment I'm choosing instantiateItem over getItem, even though getItem is the adapter's obvious method. getItem always builds a fresh HadithFragment with only its arguments set. It is not attached, so share, favourite and bookmark would work on a fragment that has no view or state. instantiateItem returns the fragment the state adapter already holds for that position and only creates one if none exists. I'm not adding my own position-to-fragment map, because instantiateItem already handles that lookup. The existing null checks on fragment stay in place.

The new HadithList screen uses its own HadithListPagerAdapter rather than this adapter, and it already calls getSupportFragmentManager and getSupportActionBar. A test should open the reader partway into a chapter, for example FIRST_HADITH_ID 4 at POSITION 1 with ROW_COUNT 2. It should check that share, favourite and bookmark act on the hadith at firstHadithId plus the current position, and that the activity sets up without crashing with the up arrow enabled.